The parental-lock classes (the runnable, step task, click and input listeners, and observer) are cluttered with local variables in almost every switch branch, each assigned ParentalLockActivity.DEFAULT_FLAG and never read. They add noise, can draw unused-variable warnings, and suggest the flag matters for the branch when it does not. Clean these out so each branch shows only the work it actually does, with no change in behaviour.

In ParentalLockRunnable, nearly every case of the switch opens by declaring a local such as i, i2 or i6 and assigning it ParentalLockActivity.DEFAULT_FLAG. Nothing in any branch reads these locals. Each branch then just toggles numberInputView visibility, moves focus to etAccount or the number pad, clears the input, or sets lockState. The same dead pattern appears in ParentalLockStepTask, ParentalLockClickListener, ParentalLockInputListener and ParentalLockObserver, so I want to clean them all together rather than leave the pattern half present.

The simplest fix is to delete each declaration outright. One alternative would be to keep a single read of the flag in some shared spot, in case the read has side effects. But it is a plain static field access stored in a local that is never used. Dropping it cannot change ordering or outcome in any branch, apart from possibly skipping class initialisation of ParentalLockActivity, which has already happened because the activity instance exists. I keep every other statement and comment, and the order of visibility, focus and lockState updates, exactly as it is. Whether DEFAULT_FLAG is still referenced anywhere once these reads are gone is something I still need to check across the project before deciding whether the constant itself can go.

No new behaviour needs a test. The existing state-transition behaviour should still hold after the cleanup. In particular, state 3 should clear the input, and state 5 and the default branch should make the number pad visible and request focus. The main check is that the project compiles and that these transitions are unchanged.